On Android 13 and later, the turn reminder notification never appears, because the app never asks the user for permission to post notifications. The app should request that permission when it starts, so players who have limited turns actually get reminded.

The limit feature schedules a reminder notification through AlarmManager and NotificationManager, and LimitTest already covers it. From Android 13 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission. MainActivity.onCreate never requests it, so the reminder is probably dropped silently on current devices. I'll request it in onCreate, guarded by a Build.VERSION.SDK_INT check so older versions skip the call. I'm using the plain Activity requestPermissions rather than an activity-result launcher. The app doesn't need the grant result: if the user refuses, the reminder simply doesn't show and the game still plays. The manifest will probably also need the permission declared, and I should check that.

In LimitTest, right after launch(), I'll assert that Robolectric's shadow recorded a last permission request containing exactly POST_NOTIFICATIONS. That catches a missing or wrong request. It depends on the test SDK level being 33 or higher, which I should confirm in the test config.